When a content action handler releases its resources and one content handler's unlock throws FailedLockOperation, the remaining handlers are never unlocked, so their locks stay held. Every handler should get its unlock attempt, and the failure should still be reported afterwards. A null handler collection passed to the constructor should also be accepted.

Right now the unlock loop in ContentActionHandler calls unlock() on each ContentHandler in turn. If one of them throws FailedLockOperation, the loop ends there and every handler after it stays locked. DataSetActionHandler does the same thing across its data content handlers and then its content handlers. My fix is to catch FailedLockOperation inside the loop, keep the exception, finish the loop, and rethrow once the loop is done. I rethrow the last failure rather than inventing some aggregate type, so callers keep the same exception contract. I'm catching only FailedLockOperation, so other exceptions still propagate immediately as they do today. DataSetActionHandler needs the same treatment, with one shared failure variable covering both of its loops.

Separately, the constructor does new ArrayList(dataContentHandlers), which throws on null. I'll fall back to an empty list in that case. The test should use a handler whose unlock records itself and then throws. It should check that the handler after it still logs "unlock b", and "unlock d" for the data-set handler.